The device field that holds the machine name is called "company name" everywhere: in the model, the getters and setters, and every screen that reads it. That misleads anyone reading the code, because the value really comes from the get/set machine-name commands. It should be named for what it holds, with no change in behaviour.

On the Device model the field is Settings_CompanyName, with getSettings_CompanyName and setSettings_CompanyName. CommandFrame fills it from CMD_GET_MACHINE_NAME and CMD_SET_MACHINE_NAME, and its log line already says "setSettings_MachineName". Several places read it. The debugger fragment puts it into tvFrigoMachineMachineName. The settings fragment puts it into etMachineName. The printer prints it on the ticket, and the information fragment uses it to look up a Macchina. So the name is simply wrong, and the fix is a rename of the field and both accessors to Settings_MachineName. A second field would duplicate state.

Every caller has to move together or the build breaks: this debugger line, the settings, printer and information fragments, CommandFrame, and ModelTest. While I'm in there I can also fix the misspelled getMachinaFromId to getMacchinaFromId, give sendCommand clearer parameter names, and straighten out the swapped gain locals in the CMD_GET_CALIB_TEMPDIG and CMD_SET_CALIB_TEMPDIG handling. The ticket label can keep ticket_company. ModelTest should still assert "Demo Transport" through the renamed getter.